The generated view binding classes in the creator monetization and POI screens depend on in-house `ViewBinding` and `ViewFinder` helpers from `app.icons`. They should use the standard AndroidX view binding library instead: the `androidx.viewbinding.ViewBinding` interface and its `ViewBindings.findChildViewById` lookup. Then these classes match what the stock toolchain produces and behave like ordinary view bindings everywhere. Each `bind(View)` method must keep its current behaviour. It looks up every required child by id, and the first id that is missing is the one the failure names.

Right now each binding class, such as `CreatorMonetizationPaidContentOverlayBlockBinding`, implements `app.icons.ViewBinding`. In `bind(View)` it fetches every child through `ViewFinder.findChildViewById(id, view)`. The calls are nested, and each result is null-checked before the next lookup. A running `int i` holds the id currently being looked up, so a failure can name the first missing view. When all lookups succeed, the root view is cast to `ConstraintLayout` and also serves as the purchase button container.

I'm moving these classes onto AndroidX: the interface becomes `androidx.viewbinding.ViewBinding` and the lookup becomes `ViewBindings.findChildViewById`. A drop-in wrapper with the old method name would look simpler, but it keeps the private dependency alive, and that dependency is exactly what I want gone. The one trap is argument order. The old helper takes the id first and the view second, and the AndroidX one takes the view first and the id second. I swap them at every call, and I keep the `i` assignment ahead of each lookup so the error still reports the right id. `ViewUtils` is still used from `app.icons` for now, so that import stays.

Other generated bindings need the same conversion, including the paid content collection item, the drama DNU guide list card and the POI limited post cell. After that, any leftover references to `ViewFinder` probably still need a sweep. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a view with one child removed and assert that the failure names that child's id.